The deployment servlet and its sibling servlets build short URL strings through chains of `new StringBuffer().append(...).toString()`. These chains are noisy and hard to read. A maintainer wants them rewritten as plain string concatenation, with the redirect target staying exactly as it is today.

In the deployment servlet's redirect method, I build `serverURL` from "http://", `getDEPLOY_IP()`, ":", `getDEPLOY_PORT()`, "/", `getDEPLOY_FOLDER()`, "/" and "login". If `request.getQueryString()` is non-null, I append "?" plus the query string and then call `sendRedirect`. All of this goes through a throwaway `StringBuffer`. Its synchronization buys nothing for a local one-shot string. It also hides the URL's shape behind `.append` calls. The `+` operator gives the same result, and the compiler handles the building itself, so I use that rather than swapping in `StringBuilder` by hand.

The main thing to check is that nothing changes in behaviour. A null from any getter still renders as "null", the same as with `append`. The query-string null check stays as it is. LoginServlet gets the same cleanup for `ipandport`, `codebase`, the cookie value and `protocal`. A test should pin the exact redirect URL both with and without a query string.